The control loader reads binary layout data into item and table objects, but the fields it fills are named opaquely (an item's font list and a table's per-grid info array carry names like a_8 and a_3). That makes the loading code and the table's grid handling hard to read and maintain. The wanted outcome is descriptive field names for the item fonts and the table grid info, with loading behaviour left exactly as it is.

Right now, when the loader builds an item it assigns the control's _fonts to item.a_8. When it builds a table it reads an info mode byte. Mode 0 sets table.a_3 from InitTableInfo(). Mode 1 sets it from CreatTableInfo_unActive(columns, rows), then reads a grid count, and for each record it writes a new RENBEVOGridInfo built from six shorts into a_3[gridIndex]. Any other mode leaves the array alone. The names a_8 and a_3 say nothing about what they hold, and the nearby comment has to refer to a_3 by its opaque name. I'm renaming them to fonts and gridInfos. A getter or wrapper would leave the confusing name on the class itself, so a plain rename is the better fix.

The field declarations live in the item and table classes, so those need renaming too. Any other readers or writers of a_8 and a_3 across the project probably need updating as well, and I'll search for every use. The comment about mode semantics gets the new name but says the same thing. Nothing about parsing changes: the read order, the mode branches and the indexing by gridIndex all stay the same, including the assumption that gridIndex falls inside the columns times rows cells. A test should load a table in mode 0, one in mode 1 with a few grid records, and one in some other mode, then check that gridInfos and fonts end up the same as before.